ProgressBarPointer gives its child views ids by counting up from a fixed starting value. Every instance therefore reuses the same ids. With more than one pointer in a hierarchy, ids collide, and id-based lookup or state restore can target the wrong view. Each child's id should be unique across all instances.

Right now getNextViewId returns viewId++, and viewId starts at a hard-coded 0x100C6. Within one instance the children get distinct ids, which is enough for the ConstraintSet. But a second ProgressBarPointer starts from the same value and hands out the same sequence, so two pointers in one layout have children with identical ids. That is probably why things break for lookups and saved state. The comment on viewId also stresses declaration order, because the init block and the child factories read it.

I'll have getNextViewId call View.generateViewId(). It returns ids that are unique in the process and don't clash with aapt-generated resource ids. That beats adding a per-instance offset to the counter. I'll rewrite the comment to say the ids come from generateViewId. viewId is then unused, so I need to check nothing else reads it before deciding whether to drop it. A test should inflate two instances and assert that all child ids are distinct and non-zero, and that the constraints still apply.